The setup listener for the SD-card recovery screen is built on its own billing types: its own setup interface, result class, client class and details callback. It also builds its product query with an unclearly named params class from an ads package, using fields named g and h_2. Other screens' listeners are moving to one shared set of billing types, so this screen is out of step and may no longer compile against the screen's billing client. It should use the shared types. Behaviour must stay the same: on a successful setup, query "memory.card" as an in-app product.

Today BillingSetupListener implements SetupListener. Its onBillingSetupFinished receives a ResponseResult and checks `code == 0`. Both branches of the `action` switch then do the same work. They build a one-item list holding "memory.card" and copy it. They take `activity.billingClient` as a StoreClient. They fill an `ek(3)` params object, setting `g` to "inapp" and `h_2` to the list. Finally they call querySkuDetails with a SkuDetailsCallback. The only difference between the branches is the tag on that callback: 11 for action 0, 12 otherwise.

The need is consistency. The LostData and FormattedMemory listeners are switching from ClientReadyListener/BillingStatus/PaymentClient to billing.BillingSetupFinishedListener, A0.BillingResult, billing.BillingConnection and billing.BillingParams. RecoverPurchaseCallback also takes A0.BillingResult. Those listeners already route results through handlers.ResponseCallback with their own mode numbers. So this class should implement BillingSetupFinishedListener and read `responseCode`. It should type the client as BillingConnection and build a BillingParams(3) through its named `value` and `skuList` fields. Results should go to ResponseCallback(this, 11) and ResponseCallback(this, 12).

I keep the structure as it is, with both duplicated branches and the defensive list copy. I could fold the branches into one that passes a computed tag, but that is a separate cleanup. Leaving them alone keeps this a pure type migration. The tags 11 and 12 must not move, because ResponseCallback probably dispatches on them. They also need to stay clear of the other listeners' numbers (6, 7, 9, 10, 15, 16). A nonzero response code must still skip the query entirely.

Other parts need a look: the field type of `activity.billingClient` on Mobile_Phone_SD_Card_Data_Recovery, and whatever registers this listener. A test should fake the billing connection and cover three cases. With a zero responseCode and action 0, querySkuDetails is called exactly once, with type "inapp", a list equal to ["memory.card"], and a callback tagged 11. With any other action, the same call happens but the callback is tagged 12. With a nonzero responseCode, no query is made.